The ambassador tests cover signing up, pending, rejected and the tour for new users, but nothing checks what an active ambassador sees when reopening the program tour from the dashboard. That path should show the incentive details built from the current settings, for example "2.00 USD for each user you register". A test should guard it so a regression in that text is caught.

Today the test class signs users in through tapAmbassador, follows them into the screen their ambassador status leads to, and asserts on it. The existing cases reach AmbassadorPendingActivity, AmbassadorRejectedInactiveActivity and AmbassadorTourActivity. No case covers an account that is already an active ambassador. For that user the entry point should be the dashboard, and tapping its tour entry should open the tour variant meant for existing ambassadors. The incentive text on that screen comes from settings, so it is the part most likely to break quietly.

I will add one test that signs in as sara.haddad@wallet.test. That fixture account is probably seeded as an active ambassador, though I still need to check the fixtures. The test follows to AmbassadorDashboardActivity, clicks R.id.layout_tour, and follows to TourAlreadyAmbassadorActivity. It then waits until R.id.incentive_details contains "2.00 USD for each user you register". I use waitFor and not a direct assertion because the settings are probably loaded asynchronously, so the text may not be there when the activity starts. A contains check keeps the test from depending on the exact surrounding wording. Both activities need imports. No production code changes here; the test only pins down the current behaviour.